The video recorder presenter no longer builds against the libraries and modules it depends on. It calls the download library, the Glide image target, the player, the share payload and the video URL decoder through single-letter or outdated names and signatures. The view interface's render view is now nullable too. The same kind of breakage is being fixed in the sibling presenters. I want this presenter to compile against the current APIs using their real, readable names. Playback, cover sharing and video download should keep working the way they do today.

Right now the presenter speaks to several dependencies through names that are unclear. The download task type is `c`, its listener base is `b`, and the builder chain runs through `mM`, `iA`, `dJ` and `axH`. The listener callbacks are `z`, `A`, `B`, `C` and several overloads of `a`. The Glide target is `com.bumptech.glide.request.a.c`, with callbacks `a`, `h` and `c`. None of this matches the okdownload and Glide APIs the project builds against, so the file fails to compile. Other call sites have drifted in the same way. `ImageLoader` now lives in the standard UI imageload package. `Player` exposes `getDuration()` and `getCurrentPosition()` as functions rather than properties. `ShareData` takes `imageBitmap` and `h5Url`. The decoder is reached as `VideoUrlDecoder.decoder.decodeUrl`. `DanceVideoView.getVideoRenderView()` now returns a nullable `VideoRenderView`.

For the download, I build the task with `DownloadTask.Builder`, `setFilename`, `setMinIntervalMillisCallbackProcess(10)`, `setPassIfAlreadyCompleted(false)` and `build()`, then call `enqueue` with a `DownloadListener3`. The important part is mapping each old override to the right new one without changing any body. The overloads of `a` can be told apart by their parameters. The one taking offsets is `progress`, the one taking an exception is `error`, the one with a block count is `connected`, and the one with a `ResumeFailedCause` is `retry`. The single-argument ones are the risky part, because the signature doesn't tell them apart. `z` becomes `started`, `A` with the file copy becomes `completed`, `B` becomes `canceled`, and `C` becomes `warn`. Each body, including the one forwarding to `listener`, carries over exactly as written.

For the cover image I switch to `into` with a `CustomTarget<Bitmap>` and its `onResourceReady`, `onLoadFailed` and `onLoadCleared` callbacks. The success, failure and clear bodies stay the same. This lines up with the standard `ImageLoader` that the import now points at. I could try to keep the old package's loader, but the other presenters are moving to the same shared modules, so staying on the old one would just split the codebase.

Player preparation needs care. Today local files and explicit URLs are prepared as `prepare(false, null, path, playByUrl = true)`. The player no longer takes that named argument, so I pass `true` as the first argument instead. That flag probably means "play by URL" now, but I should confirm the parameter's meaning before relying on it. The network-by-vid branch stays `prepare(false, workVideoId, "")`. Because the render view getter is now nullable, I call `owner.getVideoRenderView()` explicitly. I still need to check that `VideoController2` accepts a null render view. The duration and position reads become function calls, matching what the sibling presenter does.

Some things still need a look elsewhere. `VideoController2` has to take the nullable render view. The `ShareData` constructor must really expose `imageBitmap` and `h5Url` as named parameters. `VideoUrlDecoder.decoder.decodeUrl` should keep the same argument order as the old `parsePlayUrl`: data source, boolean, then resolver. The `IShareApi` lookup through `com.bytedance.news.common.service.manager.a.a.c` keeps its unclear name, and I'm leaving it alone since it isn't part of this breakage.

To verify, the first check is that the module compiles. Beyond that, a test should cover a few things. An existing local file is prepared with the URL flag set, and a missing one falls back to the vid. The download task gets the work video file name, a 10 ms callback interval and pass-if-completed off. Each listener event reaches the same `listener` method as before, and progress of 512 out of 2048 still reports 25. The share payload carries the bitmap and the artist link.